When changing the access password, the old-password field is checked only for being non-empty and four characters long. Any four digits pass as the old password. The update screen should reject an old password that does not match the one currently in force and show "旧密码错误".

Right now `updatePws` checks `oldPws` in two ways: it shows "旧密码不能为空" when the field is empty and "旧密码错误" when its length differs from `mPwsLenght`. It never compares the value with the real current password. The screen doesn't know that password, because `createIntent` takes only a context. The launching screen, `AccessPwsActivity`, already holds it in `mAccessBean.getCabinet_dwp()`. So I'll change `createIntent` to take the current password and put it in an intent extra. `updatePws` will then compare against that extra with `TextUtils.equals` in the same branch that checks length, so both failures give the same message. Passing it through the intent keeps this activity from fetching the bean itself. If the extra is missing, `TextUtils.equals` with null fails, so every old password is rejected.

The caller in `AccessPwsActivity` needs updating. The Robolectric test in `AccessJobsTest` has to start the activity using `createIntent` with "2580". It should also get a case where "1234" (correct length, wrong value) gives "旧密码错误", next to the existing short-input case.